The front page and the shared app state have been reworked, and their members for the UI handler, the message dialog and the theme reset now go by different names. ViewTask still uses the old names, so it no longer builds against them. It needs to work again with unchanged behaviour: the storage-wait progress reaches the screen, a missing or unusable storage card still produces its warning, the theme resets when storage wasn't ready, and the delayed profile prompt still appears once.

ViewTask waits for storage when FrontPage.isStorageReady() is false. It posts StorageWaitTask(this, 0), then counts down from 70, sleeping a second per step and posting a DelayedAction(this, next, 2). After that it posts StorageWaitTask(this, 1), whether storage came up or not. All of these posts go through AppState.handler. When storage was not ready at the start, it calls FrontPage.reload(null) and refreshes firstMeter. If storage is unusable it calls FrontPage.showMessage. When the profile is missing or its name is empty, it posts BackgroundTask(10, this) five seconds later through FrontPage.getHandler(). The problem is only one of names. FrontPage now exposes a public static handler built on the main looper. AppState's UI handler is uiHandler, as other callers such as DelayedAction and GpsPollTask now use it. The dialog call is showDialog, and the theme reset with a null argument is setCurrentThemeType.

I'll change the references and nothing else. The wait loop, the 70-step countdown, the 5000 ms delay and the profilePromptShown guard all stay as they are. I don't want to wrap or alias the old names, because the rest of the project is moving to the new ones. FrontPage.handler is a field set when the class loads, so this path has no new null case. I still need to check that setCurrentThemeType(null) does the same reset that reload(null) did. If it doesn't, the firstMeter refresh after it would draw with a stale theme.

Any other callers of the old names need the same update. A test should confirm that both StorageWaitTask posts and the per-second DelayedAction posts reach the UI handler. It should also check that the storage warning uses the translated title and body, and that the profile prompt is scheduled only once per FrontPage even if ViewTask runs again.